When one page is added on top of another, any page whose layout sets no background comes out transparent, so the page underneath shows through and the two mix together. Every page should paint the current theme's background over whatever lies beneath it, so only the top page is visible.

In onActivityCreated, MyFragment takes the root view from getView() and attaches the loading animation overlay. It never gives that root a background. Pages are stacked over each other rather than replaced, so a layout with no background of its own is transparent and the earlier page bleeds through. I could ask every layout to declare a background, but that is easy to forget. Doing it once in this base fragment covers every page, and it should run before the overlays are added.

I only step in when root is non-null and getBackground() returns null, so a layout that already defines its own background keeps it. The colour comes from android.R.attr.colorBackground, resolved through myContext's theme, so it follows the active theme and I avoid hardcoding white. I still need to check that myContext is set by this point. A test should show that a layout with no background ends up with the theme colour, and that one with an explicit background is left untouched.